The WertOrder model, along with other network and trade models, uses opaque short names for its JSON field annotation and its null-safe equality helper. Anyone reading or maintaining these classes cannot tell what the annotation does or what equals compares. The models should use the standard, recognizable Gson field-naming annotation and Kotlin's null-safe equality intrinsic. JSON mapping and equality semantics must stay exactly as they are today, so serialized payloads and comparisons keep working.

Today WertOrder maps its six fields (currency, currencyAmount, coin, coinAmount, address, transactionId) to the JSON keys "quote", "quote_amount", "base", "base_amount", "address" and "transaction_id" through an annotation imported as an.c_2. Its equals compares every field pair through cu.t_2.d. The names say nothing. From how they are used, c_2 plays the role of Gson's SerializedName and t_2.d plays the role of Intrinsics.areEqual, a null-safe equals.

I plan to swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual directly. I'll keep every key string and every field. The equals structure stays the same, with all six comparisons in the same order. That keeps behavior identical, including equality over currency, currencyAmount and address, which have no getter. I could add a local alias or wrapper, but that would just rebuild the opacity I'm removing. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Before I commit to that, I still need to confirm that t_2.d has the same semantics. BigDecimal fields stay compared via equals, so scale still matters, just as before.

The same substitution belongs in the sibling models that share these imports: WertPush, TransactionRequestNet, FastConnectNet, EncryptionKeyNet, GridLineNet, DescriptionNet and CoingeckoSparkline. I'll probably grep the rest of the project for other users, and check whether the old an/cu classes can then go. A test should deserialize a WertOrder from JSON with those exact keys and assert the values land in the right fields. It should also check that equals and hashCode still distinguish orders differing only in address or currencyAmount, and that all-null instances compare equal.